When a destination has a top or left position and there is also a line-level top or left to measure against, the offsets written to the output come out wrong. The value taken from the destination's own position is not its real numeric position, so differences against the line's position, and the midpoint used when the container holds more than two items, are computed from the wrong number. Destinations should land where the document says they do. Offsets relative to the line should reflect the true distance, converted the same way as today.

In the destination-building code, once `topValue` and `lineTop` are both present, the code works out an offset. If the page's container has more than two items, it compares the two values. When the destination's top is greater, it emits the destination's top plus half the gap. When the line's top is greater, it emits the line's top plus half the gap. Each result is divided by 20. Otherwise it emits the plain difference divided by 20. The left side does the same plain difference with `leftValue` and `lineLeft`. Every one of these uses `topValue.getRawValue()` or `leftValue.getRawValue()` for the destination's side.

`getRawValue()` on these values is probably a stored or encoded form, not the numeric position the arithmetic needs. The line values are read with `getRawValue()` and masked with 4294967295L to treat them as unsigned 32-bit. That suggests the raw form needs interpreting before use, and the destination values get no such treatment. `getValue()` is the accessor that gives the actual position, so I'll use it for `topValue` and `leftValue` in every comparison and difference.

I'm leaving the `lineTop` and `lineLeft` reads and their mask exactly as they are. That handling looks deliberate for their type, and changing both sides at once would make it harder to see which one was wrong. I also won't use `getScaledValue()` in the difference formulas. The no-line branches already emit that value directly, so it is probably already converted, and subtracting it from a line value and dividing by 20 would mix units. The division by 20 and the averaging formula stay unchanged.

Several edge cases carry through as before. If the destination's top equals the line's top with more than two items, neither branch fires and nothing is emitted. A container with two or fewer items still takes the plain-difference path. A test should build destinations with top and left set against line values and check the emitted numbers against (value − line) / 20. It should also cover the more-than-two-items case in both directions, using values where raw and real forms differ so the wrong accessor would fail. I'll still check other callers of `getRawValue()` on the same value type for the same mistake.